When the device reports power mode 2, the charging review screen still highlights the standard option and shows the standard description, so the quick‑charge option can never appear selected. Mode 2 should highlight the quick option and show a quick‑charge description. Users then see the mode their device is actually in.

Right now onPowerModeChanged treats mode == DEFAULT_VALUE and mode == 2 the same way. Both select standardModeView, deselect quickModeView and sleepModeView, and set the standard description text. Every other value goes to the sleep branch, which also deselects quickModeView. The comment says it plainly: the quick view is only ever deselected here. So a device in quick‑charge mode shows as standard. The cause is the combined condition, and the fix is to split it. Mode 1 keeps the standard branch. Mode 2 gets its own branch that selects only quickModeView and sets a quick‑charge description, "快充：快速充电模式".

I'm leaving the sleep fallback as it is. I don't record an event in the new branch because I don't know of an event id for quick mode. That probably needs a look by whoever owns the analytics. The DEFAULT_VALUE Javadoc and the inline comment both describe mode 2 as standard, so they need updating too. A test should drive modes 1, 2 and some other value, and check that exactly one view is selected each time and that the description text matches.